In the games list, the status boxes of different rows don't keep their own colours. Live games should show a yellow box and games not yet started a red box. Instead, tinting one row's box can repaint the others, so a live game may appear not started, or the reverse.

Right now each row takes the status FrameLayout's background, wraps it with DrawableCompat and tints it yellow or red depending on gameStarted. Backgrounds inflated from the same resource probably share one constant state. Tinting the wrapped drawable without mutating it first can therefore leak into every other row using that background. The last bind wins, and a started game's yellow box turns red or the other way round. Calling mutate() on the background before wrapping gives each row its own state, so its tint stays put. I would rather do that than set a separate drawable per row or inflate a fresh background, because the existing wrap-and-tint code stays as it is. I'll also update the comment to say why the mutate happens.

A test should bind two holders to a started and a not-started game under CURRENT_GAME and check that the first keeps yellow and the second keeps red. Related row-state fixes go into the same test class. PlayersAdapter needs to hide the prize text on non-winner rows when they are recycled. TtPlayerAdapter needs to skip null slots when it picks the leader.